Several activities each carry their own private copy of the same request-signing helper, under different names like `request` and `signed`. Each copy wraps a JSON payload with the basic params, sets the data, computes a sign from the timestamp and data, then serializes. The copies can drift apart and must be repeated in every new screen. Signed request bodies should come from one shared place, so every caller builds them the same way.

In this activity a private `request(String data)` helper builds the body. It calls `BaseParams.createBasicParams()`, sets the data, sets the sign from `JinjinUtil.getSign(baseParams.getTimeStamp(), data)`, and returns the JSON. The Qiniu token call in `uploadAvatar` and the `updateUserInfoById` call both go through it. UserInfoActivity has an identical `request`. PublishTrendsActivity and ReportActivity have the same body as a static `signed`. MainActivity has its own `request` overloads, and its callers pass raw param objects rather than strings. The logic is the same in each place, but nothing keeps the copies in step.

I'm putting a static factory on `BaseParams`, called `createSignedJson(String data)`, with exactly that body. Every call site then passes its already-serialized data to it. That keeps the signing next to the type it fills in, which fits better than a new utility class or a base-activity method, even though every caller is an activity. Where callers passed objects, as in MainActivity, they now serialize with `JsonUtil.toJson` first. Then the private helpers go, and the `JinjinUtil` imports that become unused go with them.

The behaviour has to stay byte-for-byte the same: the sign must be computed over the same data string that is embedded, using the same timestamp. A unit test should check that `createSignedJson` output deserializes to params whose sign equals `getSign(timeStamp, data)`. Other files changing alongside probably need the same sweep for leftover helpers.